From the configuration window, an experiment's Linked row ("Default") should open the panel for that experiment's linked group, and that panel's Edit Selection should offer the experiments of the study. This path needs regression coverage. If the offered list comes up empty or misses the experiment itself, users cannot build linked groups from the config window.

ConfigWindowTest already drives the config tree with helpers like select, expNode, rowButton and clickAnswering, plus an Answer callback that inspects the dialog that opens. The existing tests check names and experiment types, but nothing checks what the linked-group dialog offers for selection. I am adding a test in the same style. It selects the experiment node, clicks the "Default" row button, finds the LinkedPanel in the dialog's content pane, and captures getAllProjectsInStudy(). I reuse ShowStudyTest.find for the lookup instead of writing a new component walker. If the dialog already fills that list correctly, the test passes as written. If not, I need to see where LinkedPanel gets its study's project list.

The Answer runs inside the modal dialog, so I pass the result out through a one-element String[][] holder. I assert after the click returns, using Arrays.asList(...).contains on the experiment's own project name from the model, which needs imports for Arrays and LinkedPanel. The test pins down two things: the Linked row really opens a LinkedPanel, and the experiment currently selected is among the offered projects. An empty or stale list would fail the test, and a missing panel would make get(0) throw.